When the player club screen is closed while a team list request is still in flight, the response still arrives and is handled against a screen that no longer exists. Starting a new load (refresh or next page) also leaves the earlier request running. Pending requests should end with the screen's view, and a new load should replace any older one.

Right now loadTeams builds the getPlayerTeams call on io, observes on the main thread, subscribes an RxSubscribe tied to getActivity(), and then throws away the Subscription it gets back. Nothing can cancel it. If the view is destroyed, the callback still runs and touches teamList and the UI. A refresh clears teamList, but an older page request can still land afterwards and add stale teams. I will keep the Subscription in viewSubscription. The name suggests BaseFragment holds it and probably unsubscribes it when the view goes away, but I need to confirm that. Using this field is better than a per-fragment CompositeSubscription because only one page load should be live at a time.

Before each new load I unsubscribe any existing viewSubscription. A null check covers the first call. The refresh path still resets startId to 0 and clears the list first. A test should show two things: destroying the view stops the callback from running, and a second loadTeams cancels the first request so only the newer result fills teamList.